The image view's border and image area get out of sync when circle mode or the cover-source option changes at runtime. Turning cover-source off can leave the border drawn at the full view size, and switching circle mode can leave stale radii and border bounds. Both should stay correct whatever order these settings change in.

Right now updateImageRect, in cover mode, assigns borderRect to imageRect, so the two fields point at the same RectF. That works until cover mode is turned off. Then the non-circle branch calls imageRect.set(0, 0, viewWidth, viewHeight), which overwrites borderRect too, and the border is drawn at the full view size. The existing comment already admits the aliasing and that the set call just before it is thrown away. I'll copy instead with imageRect.set(borderRect), which keeps the two objects separate. The cost is that imageRect no longer follows borderRect on its own, so every place that calls updateBorderRect must also call updateImageRect. The method at the top that calls updateRadii and updateBorderRect before invalidate needs that extra call.

setCircle only resets the inner border width and updates the image rect. The radii and border rect were computed for the old shape and stay stale. I'll add updateRadii and updateBorderRect before updateImageRect so the image rect copies a fresh border rect.

Tests should check three things:
- After turning cover mode on and then off, borderRect still holds its inset bounds and not the full view.
- In cover mode, imageRect equals borderRect after a border change.
- Toggling circle mode refreshes the radii.